When real-identity verification ends as "not verified" (AUDIT_NOT), the toast shows the wrong reason. The sub-reason is picked from the result's code and not from the SDK's error code, so users see a misleading cause. The shown reason should follow the error code.

In RealIdentityHandler, the AUDIT_NOT branch starts from a generic "非本人操作" message. It then picks a sub-reason with a when over auditResult.code: -1 means the user quit, -10 a device problem, -20 a liveness algorithm fault, and so on. The comment above the branch already says the real cause is given by the error code, and the handler has errorCodeStr in hand. So the switch reads the wrong value. I want to switch on errorCodeStr.toIntOrNull(). An empty or non-numeric string then becomes null, matches no listed case, and falls back to the generic not-done message. The result code sent back to Flutter stays whatever auditResult.code is.

In ChannelJobsTest the fake SDK probably reports the result code as -1, with error codes that give "设备问题" for one call and "SDK异常" for the other. The test should expect -1 as the returned code for both the "token" and "" verifications, while the toast text still starts with the reason chosen by each error code.